The collage layout picker is out of step with the rest of the editor. Its adapter still points at the old home of the layout page type, reads the wrong page image for its thumbnails, and records the chosen layout under a field name the editor no longer uses. Tapping a layout should apply it, remember the choice where the editor expects it, and refresh the old and new rows.

Today the adapter imports LayoutPage from the editor's page package. It loads page.getThumbnail() into each row whose page has a thumbnail, and on a tap it stores the position in activity.layoutPosition before calling collageLayer.setLayoutPage(page). It then calls an unclearly named y() for previousPosition and selectedPosition. The layout page type now lives in the layout package, and the icon it exposes for the list is page.icon. The selected index belongs in activity.layoutSelectPosition, which probably matches the "layoutSelectPosition" key the layouts fragment restores. So I point the import, the image load and the field write at those. I replace y() with RecyclerView's own notifyItemChanged, as the free-layout adapter does, so the intent is clear and both rows rebind.

The bind still guards on page.getThumbnail() != null while loading page.icon. I need to check whether getThumbnail still exists on the moved type and whether it and icon can differ in nullness. Tapping the same row still notifies both positions, which is harmless. I should confirm PhotoEditorActivity really declares layoutSelectPosition and drops layoutPosition, and look for other readers of the old field. A test should pin that a tap sets layoutSelectPosition, applies the page to the collage layer when one exists, and fires item-changed for both the previous and the new position.